The main page has several related problems. After logging out and back in, the subscribe tab can show stale content, or fail to refresh or be removed, because it is looked up by the wrong name. When a forced upgrade is declined, the app keeps running instead of closing. The "My" tab's red-point indicator can crash or misbehave: its views may be missing when the message task finishes, an exception with no message can break the error check, and the indicator is not hidden for some server responses. These should all behave correctly and not crash.

The subscribe page is added under the tag "SubscribeFragment", and the show/hide logic looks it up that way. But two other places use "AttentionFragment": the refresh call for an already-selected subscribe tab, and the branch in the fragment transaction that removes the subscribe page on logout. So those lookups probably never find the fragment. The refresh is skipped and the stale fragment is never removed. I'll switch both to "SubscribeFragment". Even with the removal fixed, the later branch still calls show(f) if a fragment is found. Within the same transaction the later lookup may still return it, so I'll also require !isLoginOut before showing. That makes a logout always build a fresh MainPageSubscribeFragment.

The upgrade dialog's cancel handler runs forceUp.equals("1") as a bare statement and throws the result away. The intent is clear: on a forced upgrade, declining should exit. I'll wrap it in an if and call AppManager.getAppManager().AppExit(MainPageNewActivity.this). A non-forced upgrade keeps its current behavior of only dismissing the dialog.

The red-point message task sets errorMsg = e.getMessage() in doInBackground. Many exceptions return null there, and onPostExecute then calls errorMsg.equals(""), which throws. Falling back to e.toString() keeps errorMsg non-null and non-empty, so the error branch is taken.

The views themselves are the bigger risk. onPostExecute touches mRedPointMy and layoutPointDataMyBack. I want them bound in onResume, before any task is started there. A task can finish after the activity is destroyed, so in onDestroy I'll null the fields when mRedPointMy belongs to this activity. I'll also have onPostExecute return early, right after cancelling pd, if mRedPointMy is null. I check the context rather than nulling unconditionally in case the fields are static and shared with a newer instance; whether they are static still needs a look. I also found that when messageNum.getCode() is 0 but the inner condition fails, nothing hides the indicator. An else branch that sets both views to GONE fixes that, matching the existing non-zero-code branch.

Tests should cover these cases:
- Logout then login yields a new subscribe fragment, and re-tapping the tab calls refresh.
- Declining a forced upgrade exits, and declining a normal one only dismisses.
- A null-message exception in the message task does not crash.
- A task finishing after onDestroy does nothing.
- A code-0 response that fails the inner check hides the red point.